The shared network dialog is created once and then reused everywhere. A screen that asks for it can get back a dialog tied to an earlier screen, one that may already be gone. Also, an OK listener set earlier can never be cleared. Each screen should get a dialog bound to its own context, and clearing the OK listener should work.

Right now getCustomAlertDialog builds a CustomNetDialog only when the static customNetDialog is null. After that it returns the same instance forever and ignores the caller's context and theme. A second screen therefore shows a dialog attached to the first one's context, which is wrong and probably keeps the old screen alive through the static field. I will rebuild the instance whenever the kept one's mContext differs from the context passed in. I will also clear the static field in onStop when it still points at this dialog, so a dismissed dialog isn't held on to. The identity check matters: a newer instance for another context must not be wiped when an older dialog stops. A same-context call still returns the kept dialog and still ignores its theme.

Separately, the OK-listener setter only assigns mOkOnClickListener when the argument is non-null, so passing null leaves the stale listener in place. I will assign it unconditionally and keep the visibility change inside the null check. Tests should cover a new instance for a different context, the same instance for the same context, a fresh instance after onStop, and a null listener actually clearing the old one.